The line-reading helper in BufferUtils takes an internal, unclear buffer type (Waiter) rather than a real okio Buffer. Callers that already hold okio buffers cannot use it directly. It should accept okio's Buffer and keep its exact line-trimming behaviour.

Today readUtf8Line(byteCount, Waiter buffer) checks the byte at byteCount - 1 with byteAt. If that byte is '\r', it reads the first byteCount - 1 bytes as a string in CharsetConstants.DEFAULT and skips 2 more. The doc comment gives the example "ab\r\n" with byteCount 3, which reads "ab" and skips 2. Related code is moving to okio's Source and Buffer; CapturingFlow, for example, now extends ForwardingSource. So this helper should take okio.Buffer directly rather than wrapping it in a local type. On okio's Buffer the matching calls are getByte, readString(long, Charset) and skip, and the last two can throw EOFException. The signature therefore has to declare it.

Every caller passing a Waiter needs updating, and I should probably check that nothing else still depends on Waiter. The branch for a byteCount of 0 and the case without '\r' are left untouched. A test should pin down the "ab\r\n" example and a line with no '\r', and should expect EOFException when the buffer is shorter than asked.